A region's definition is currently empty: Region.getRegionDef() returns null. RegionDef itself reports a null ID and null arrays for its properties and sub-regions. Callers that walk a region's definition either fail or must null-check everywhere. The definition should carry the region's ID and report empty lists of properties and sub-regions instead of null.

Today RegionDef is a plain holder that keeps nothing. getId, getProperties and getRegions all return null. Region.getRegionDef returns null too, so anything asking a region for its definition gets nothing to work with. The class comment says this placeholder keeps what it is given and makes up no results. So the fitting fix is to give it only what Region already has, which is its id. I don't want to invent names, types or property definitions.

I'll add a package-level constructor that takes the id and keep it in a final field. getId returns that field. getProperties and getRegions return empty arrays rather than null, which is honest: there are no properties or sub-regions. getName, getProperty and getType stay null, since there is no data for them. Region.getRegionDef then builds a new RegionDef from its own id. A test should check that getRegionDef().getId() equals the region's id and that both arrays are non-null and empty.